The parameter serializers, FontSerializer among them, take their XML reader and writer as XmlReaderBase and XmlWriterBase from the internal blobs package. The rest of the serialization code is moving to the XmlReader and XmlWriter types in that same package. These serializers need to follow. Until they do, the readXml, writeXml, writeXmlElement and readAttributes signatures no longer agree with what the shared base declares and callers pass in. Everything should build against one reader/writer pair while reading and writing the same XML as before.

FontSerializer overrides readXml, writeXml and writeXmlElement from ParameterSerializer, and it has its own public readAttributes helper. All four take XmlReaderBase or XmlWriterBase. The bodies only touch a small part of those types: getLocalName, moveToNextAttribute, getPrefix, writeStartElement and writeAttribute. The doc comments also mention moveToElement. What is wrong is the type in each signature, not what the methods do. Because these methods carry @Override, they have to track whatever parameter types ParameterSerializer declares. That base is probably moving to XmlReader and XmlWriter too, and it still needs a check.

I am changing the two imports and the four parameter types, and leaving the method bodies as they are. One alternative is to keep overloads that accept both types, but that leaves two parallel APIs for the same thing. Another is to cast inside the methods, which hides the mismatch instead of fixing it. A clean rename is simpler. The one thing I have to confirm is that XmlReader and XmlWriter offer every call these bodies make, with the same names and meaning. If getPrefix could return null on the new reader, the "xmlns".equals(...) form here would still hold up, but PatchCodeSerializer calls reader.getPrefix().equals("xmlns") and would not.

The same rename goes into the sibling serializers for PatchCode, Padding, HanXin and GS1CompositeBar, and into any other class that calls readAttributes or writeXmlElement. Tests should round-trip a FontUnit through writeXmlElement and readXml and check that the family name and the other attributes survive. They should also check that readAttributes skips xmlns-prefixed attributes and returns the reader to the element so readXml can go on, and that writeXml still produces an element named "Element".